The User field that counts acknowledged help tips is named missedDays. The name has nothing to do with what it stores, so readers misread it as a count of missed reading days. Rename it throughout so the name says it holds the number of help tips acknowledged, with no change in behaviour.

Right now AcknowledgeHelpTip reads the tip index from getMissedDays. If the index is below helpMessages.getMessageCount(), it increments the index and writes it back with setMissedDays. Its class comment even has to explain that the index is "kept in missedDays". The session layer already calls the persisted value getNumHelpTipsAcknowledged/setNumHelpTipsAcknowledged, so only the in-memory User field keeps the misleading name. I'll rename the field, getter and setter on User to numHelpTipsAcknowledged. This is a straight rename. Adding an alias accessor would leave both names around and keep the confusion alive.

Every caller has to move over as well: AcknowledgeHelpTip, GetHelpTip, TrimHistory, SessionLoader, SessionSaver and AnonymousLoginTask, plus the comments that mention missedDays. TrimHistory still has a local variable and a comment that talk about missed days, and that probably deserves a follow-up. The bound check and the increment stay exactly as they are. A test should pin that acknowledging advances the count by one, up to and including getMessageCount(), and no further.